The remote side of the deployment diff still asks each remote file for its modification time while passing along whether the server uses exact timestamps. Remote timestamps should instead be read the same way everywhere, with the accuracy choice left to the file system layer rather than every caller. The server operations run here should also declare that they throw a FileSystemException, so the compiler checks their failures instead of treating them as untyped.

Right now the diff element reads the modification time in two places: when it first takes a FileObject that is not IMAGINARY, and in the user-initiated refresh that clears the files cache, refreshes the file and rereads its content. Both call getLastModifiedTime with a flag computed from myServer.getAccurateTimestamps() != NEVER. That puts a per-server policy in UI code, and the same expression is probably repeated in other callers, such as the local diff element. I want both places to call the no-argument getLastModifiedTime(). The exact-timestamp option stays in the server settings, and I expect the file system side to honour it. That still needs a look, so turning the option off does not quietly stop having any effect.

The lambdas passed to executeServerOperation are cast to a raw ThrowableRunnable. That throws away the exception type, so callers catch something wider than what can actually happen. Everything inside them (getContent, refresh, the exclusion check on children) fails with FileSystemException. Typing the cast as ThrowableRunnable<FileSystemException> says this and keeps the existing catch blocks honest. The other callers of executeServerOperation should be typed the same way.

Nothing else in these paths changes. Size is still 0 for types without content. The child listing still aborts as a whole on a FileSystemException and leaves the caches untouched, and refresh still clears myCachedChildren and myCachedExcludedChildren. A test should check that the timestamp after a refresh matches the reread content, that the comparison with compareTimestampAccuracy still behaves the same for servers with and without exact timestamps, and that a failing child still leaves the caches as they were.